The analysis panel's two layout flags, `tableMode` and `tableActive`, have vague names. They actually mean "the Guandan game is selected" and "the Guandan layout, with the landlord section hidden, is currently applied". Rename them throughout so the toggle logic in the overlay states plainly which game layout it is switching.

In `TaskRunnable`, when the target is the `OverlayService` and its `analysisPanel` exists, the code checks `panel.tableMode`. If it is true, it sets `panel.tableActive` to true, hides `landlordContainer`, and posts a `ScrollToTopRunnable` on the scroll container. Otherwise it clears `tableActive` and shows `landlordContainer` again. So `tableMode` really means "Guandan mode is chosen" and `tableActive` records that the Guandan layout is applied. I'm renaming them to `guandanMode` and `guandanLayout` so they say that. The visibility changes and the scroll-to-top post stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes the field declarations in `AnalysisPanel` and probably the code that sets the mode when the user picks a game, plus any other readers of the old names. I'll search the whole project for `tableMode` and `tableActive` and leave no stale uses behind. A test should confirm the behavior is unchanged. With Guandan mode on, the landlord container is GONE and the layout flag is true. With it off, the container is VISIBLE and the flag is false.